In ConfigManager, the local list holding the LANG setting's comments is named DEAULT_LANG_COMMENTS, a misspelling. This is part of a wider cleanup of misspelled or misleading names across the plugin. It should read correctly without changing how the defaults or their comments behave.

Right now, the code that sets the config defaults builds a list of two comment strings for LANG. It stores the list in a local variable called DEAULT_LANG_COMMENTS and passes it to configDefaults.putDefault along with the default "en-legacy". The only problem is the typo. The fix is to rename it to DEFAULT_LANG_COMMENTS at its declaration and at its single use. The variable is local to the method, so nothing outside the method can refer to it, and I don't need to keep any alias or update other call sites. The comment text stays exactly as it is, and so do the default value and the note that the value must match a case in getLangYmlDefaults.

The same cleanup fixes the other misspellings and misleading names. It renames pl1 to player, removes the removeAlltemsFromList alias, renames the PlayerTempData field to lastSelectedActionAwaitingConfirmation, and renames loadInvAndReturnWhetherFailed to loadInvAndReturnWhetherSucceeded. No behaviour changes here, so compiling is enough. At most, a test could check that the generated config still has the same LANG comments and the same default.